The file-list adapter calls its logging, file and threading helpers through one- or two-letter method names such as `FileUtils.H`, `FileUtils.j`, `ThreadUtils.f` and `LogUtils.t`/`L`/`k`. No one can tell from a call what it does, or at what level it logs, without looking it up. That makes the existence checks, deletion, folder sorting and background work hard to review and easy to get wrong.

The adapter should call the same helpers by their descriptive names, with logging at clear levels. Behaviour should stay exactly as it is, so the code reads for what it does.

Today the adapter relies on `FileUtils.H` everywhere it asks whether a file is on disk: in `setNewInstance`, in the bind-time and tap-time checks, in `checkAndDownload`, and after a download finishes. `FileUtils.E` is the filter in `moveLocalFilesToTop` that picks out folders. `FileUtils.j` is what the delete dialog calls, and its result decides whether the row is removed. `ThreadUtils.f` runs each `SimpleTask`, and the comment in `checkAndDownload` says that work happens off the main thread. Logging goes through `LogUtils.t` for progress messages, `LogUtils.L` for messages such as an empty `localPath`, and `LogUtils.k` with a throwable in every `onFail`. Only `LogUtils.i` already reads plainly.

The names themselves are the problem. They are unclear, and a reader has to infer their meaning from surrounding comments. I want each call to say what it does. The readable names are `isFileExists`, `isDir`, `delete` and `executeByIo`. For logging, `d` replaces `t`, `w` replaces `L`, and `e` replaces `k`, which keeps the throwable argument. I also switch `getContext()` to the `context` property in the rename callback, which is the idiomatic Kotlin form.

One alternative is thin local wrappers or aliases that keep the short names and add readable ones. I don't want that: it leaves two ways to write the same call, and the short names would keep spreading. Calling the descriptive names directly is the smallest, clearest step.

The argument shapes must match exactly. Several calls pass nullable paths, for example `dataBean?.localPath` and `it.localPath` in the folder filter. I still need to confirm that `isFileExists` and `isDir` accept null and return false, as the current calls assume. If they don't, a null path would throw instead of reading as "absent", and the `else` branch that logs the missing file would never run. `delete` has to keep returning a Boolean, because `removeAt` and the listener notification are gated on it. `executeByIo` must keep the `doInBackground`, `onSuccess` and `onFail` contract of `SimpleTask`, so that the failure icon `R.drawable.zl_wvxz` and the "检查文件失败" toasts still appear.

Other code has to move with this. This file already calls `holder.itemView.setDebouncedClickListener { ... }` as an extension, so the debounce helper becomes an extension on `View`. Its other callers, such as the main fragment's three click bindings, switch to the receiver form. The visibility binding adapters become extensions in the same way. The activity that hosts this adapter should go through `getCurrentDirPath()`/`setCurrentDirPath(...)` and `setCheckMode(...)`. The fragment builds its empty view with `createEmptyStateView(inflater, null)`. I still need to check that every remaining caller of these helpers compiles against the new signatures.

Behaviour should not change, and tests should pin that down. Cloud items with `isEn == 2` count as present only when the encrypted-prefix path exists. If only the original path exists, `localPath` falls back to it. Folders move to the top, and deletion removes the row and notifies listeners only on success. A failed bind-time check shows the not-downloaded icon. A download whose `localPath` is missing is logged, not opened. A successful rename reloads the list. The only visible difference should be log levels: progress lines at debug, missing-path lines at warn, and failures at error with their throwable.